In the borrow-order history screen, pressing Query after paging through results does not start a fresh search from the first page, and a stale "loading next page" state can linger after a response arrives. A new query should start from page one, and paging should behave normally afterward.

Right now the query button only checks validateDateRange() and then calls requestOrderList(). It leaves whatever page orderModel already holds, so a user who has scrolled several pages and then changes the date range probably gets a later page of the new results instead of the start. The nextPage flag is also never cleared in onSuccess for the "mine_history_borrow_order_tag" response. If it marks a load-more in flight, it can stay set and block or confuse later paging.

My fix is to reset nextPage and call orderModel.setPage(0) in the query branch before requesting, and to clear nextPage at the top of the success handler. I'm assuming setPage(0) is the first page, but I still need to check how the model and the scroll handler use the page index. Resetting here rather than inside requestOrderList keeps load-more from wiping its own page. The failure path probably needs the same nextPage reset, and I still need to look at it. A test should page forward, press Query, and check that page 0 is requested. A second test should check that nextPage is false after a successful response.